The notch-detection code draws lint and IDE warnings. In the Miui provider a computed notch height is never read, and a local variable uses a member-style "m" prefix. Tidy these so the warnings go away while device behavior stays exactly the same.

In MiuiNotchProvider, the method that builds the cached notch info computes both `w` and `h` from the first rect in `list`. Only `w` is used afterward, so `h` is a dead local that triggers an unused-variable warning. Further down, the orientation lookup stores the Configuration in a local named `mConfiguration`. The "m" prefix reads like a field, which is misleading. I will delete `h` and rename the local to `configuration`. I am not turning `h` into real logic because the landscape/portrait rect is sized from the status bar height, as the nearby comment says.

The same unused `h` appears in the Oppo and Huawei providers. The Huawei reflection code, RomDetector and SystemPropertyReader have similar naming and raw-type warnings, so I am cleaning them in the same pass. Nothing observable should change. A sensible check is that the computed notch Rect stays the same in both orientations.